The favorites database helper still reads like copied sample code. Its parameters and locals are called "book" even though they hold favorite playlist entries, and the only removal method is called `delete2`, which hints that some other delete exists and leaves callers unsure which to use. I want the naming to match what the class actually stores, and the removal method to be simply `delete`. That way anyone working on favorites can read insert, delete and getAll without translating. Stored data, query order and the delete-by-title behaviour must stay exactly as they are.

Today the helper has three methods for favorites. `insert(PlaylistItem book)` writes id, title, image, link, linklistas, group (into the itens column) and data, and relies on `db.insert` returning -1 on a duplicate id. `delete2(PlaylistItem book)` deletes every row whose title matches. `getAll` runs a select ordered by "+id asc", builds a `PlaylistItem` named `book` for each cursor row and collects them into a `LinkedList` called `books`. The class is about favorites, yet every variable talks about books, and the "2" suffix on the delete method has no clear meaning.

This is purely a naming problem. The vocabulary probably came from a generic example and was never adapted. The `delete2` name is the worst part, because it suggests there is a first variant with different semantics. A reader might assume that variant deletes by id, when in fact this method deletes by title. Clearer names remove that guesswork.

I'll rename the parameters and locals to `favorite` and `favorites`, and rename `delete2` to `delete`. I considered keeping `delete2` and adding a `delete` that forwards to it, which would spare callers any edits. But it would leave two names for one operation, which is exactly the confusion I'm trying to clear up. I'm also not changing what delete matches on. Its doc comment already says it removes every favorite sharing the title, and switching it to delete by id would be a behaviour change that belongs in a separate decision. The column mapping, the explicit id on insert and the "+id" ordering all stay untouched.

Renaming a public method has ripple effects. Every call site of `delete2` has to move to `delete`, so I need to search the project for it. I also need to confirm the class doesn't already declare another `delete(PlaylistItem)` overload that would clash, or a `delete` with a different signature that callers could mix up. The local and parameter renames are invisible outside their methods. I'll make sure nothing in the surrounding code, such as the doc comments on insert and delete, still says "book" in a way that now reads oddly.

Since behaviour should not move, a test should pin down what already holds. After inserting a favorite, `getAll` returns it with every field intact, including group coming back from the itens column. Inserting a second item with an existing id leaves the table unchanged and does not throw. Results come back in ascending id order. Calling `delete` on an item removes all rows sharing its title and leaves rows with other titles in place.